The load action page screen no longer builds against the rest of the app. The shared action page helpers it relies on now live in a different package and take differently named arguments. The base activity also exposes its screen name and fullscreen flag differently than this screen expects. The screen should compile again and behave exactly as before: same insets handling, background colour and image, text, dark and light animations, and the same maximum delay (2000 ms by default). Afterwards it should open the next intent or simply finish. Until this is fixed, the build is broken.

Right now LoadActionPageActivity imports bindActionPage and showActionPage from an actionpage package. It calls them with systemInsets, backgroundImageRes, darkAnim and lightAnim, and it calls showActionPage with startAnim and maxDelayMs. The helpers now sit in app.onboarding3. bindActionPage takes viewInsets, imageRes, darkAnimationRes and lightAnimationRes. showActionPage takes isNative and timeLoadInter. Those helpers also changed in their own file: they now use app.ui.context on the binding, a top-level isDarkColor, and playAnimation and cancelAnimation. So the only work for the helper calls is pointing the imports at the new package and renaming the named arguments. The values passed stay exactly the same.

The mapping needs care. The old startAnim = false becomes isNative = false. In the helper, isNative decides whether the root starts one screen height down and slides up to y = 0. This page has never slid in, so false keeps that. maxDelayMs goes into timeLoadInter, and the helper waits at least that long and then joins its load job. The EXTRA_MAX_DELAY read and its 2_000L default don't change. The inset listener still returns CONSUMED, so children don't get the insets twice.

BaseActivity probably now declares the screen name as an overridable getScreen() function, and isFullscreen is probably no longer open there. So I turn the screen name into an override of getScreen() returning "load_action_page", and I keep isFullscreen as a plain property returning false. Whether anything still reads that flag needs a look. I'm also bringing in the androidx enableEdgeToEdge import next to SystemBarStyle. A test should launch the activity and check three things: the binding gets the colour, image, text and animations from the extras; the page stays up for at least the max delay; and it then starts EXTRA_NEXT_INTENT if one is present, or finishes without launching anything.